The fund strategy detail page binding refers to its theme colors through a short, unclear package name, while other bindings point at the same concept under different unclear packages. The app should have one shared theme colors type, in the helper theme package, used consistently. Without that, bindings and view models can disagree on the type, and theme updates may not compile or reach the page cleanly.

Right now PageFundStrategyDetailBindingImpl imports o6.ThemeColors. It also spells that name out in full in two places: the cast in onFieldChange for local field 0, and the parameter type of onChangeTheme. The other binding implementations are no better. They use theme.ThemeColors, r6.ThemeColors, and o6 again, so the same theme object has several unrelated homes. The view model that feeds this page probably holds an ObservableField of the theme type. If the binding names a different package, the code either fails to compile or works only by accident of erased generics. I want every binding to name cn.galvizo.acg.helper.theme.ThemeColors.

The cleanest fix is to change the import and both fully-qualified references together. I'll keep the fully-qualified style the generated methods already use rather than shortening them, so they stay consistent with their neighbours. I'm not changing any behaviour. onChangeTheme still sets dirty bit 0x1 only when fieldId is 0, and header changes still route through onChangeHeader. The stock pool, matrix, ZLDD, similar-fund and BS index bindings need the same move, and a few also move BindingAdapters or stock pool classes. Whatever still refers to o6.ThemeColors, such as the view model or the header binding, probably needs a look as well. A test should confirm the project compiles and that replacing the theme field's value marks the page dirty and rebinds colours.